When an answer screen is recreated after an image has been uploaded to a blank answer, for example by rotating the device, the saved answer ends up with the same image twice. After recreation the answer should still contain that image exactly once, so students do not submit duplicated pictures.

In BlankCard, the observer on imgViewModel.resultLiveData reacts to Status.SUCCESS by adding it.data to images and then saving compose(). The observer is tied to viewLifecycleOwner, so when the card's view is created again after recreation, it observes the LiveData afresh. LiveData then redelivers the last SUCCESS value, which is probably held in the view model that survives recreation. That appends the same image a second time and saves a doubled answer. The fix I prefer is to act on SUCCESS only when it.data is not already in images. This is a small guard that does not require clearing or wrapping the LiveData value as a one-shot event.

The test in HomeworkTest has to drive recreation, and the open helper gives no access to the controller. So I build the activity through Robolectric.buildActivity and keep the controller. After the existing upload checks, I call recreate() and look up card 1 again so its view is rebuilt. Then I assert that core.answerLiveData's entry for 1022 contains exactly one "<img".